In the AddNewUsers screen, the list of users that backs the ListView is held in a field called `date`, and the method that fetches it is called `obtainDate`. Neither has anything to do with dates. Anyone reading the click handler, the event handlers or onRestart has to work out that "date" means "the loaded user rows". Please rename these so the names say what they hold and do. Behaviour must stay exactly the same: same list instance shared with the adapter, same reload points, same footer handling.

Right now the activity keeps a `List<GetElcetroticUserEvent.UserList>` named `date`. initValue creates it and hands that same instance to `UsersAdapter`. The GetElcetroticUserEvent handler clears and refills it in place. The DeleteUserEvent handler clears it. The item click listener indexes into it, guarding with `position < date.size()` so the footer row is skipped. The loader method `obtainDate` reads the saved uid, falls back to the device ID, and is called from initValue, from the delete-success path, and from onRestart. The name "date" probably began as a misspelling of "data". Either way it reads like a calendar value, and it sits next to a comment explaining it is the adapter's user list. That mismatch is the whole problem.

I'll rename the field to `users` and the method to `obtainUsers`. These names match the element type and what the call fetches. A more generic name like `data` would fix the spelling but still say nothing about the content. I'm not changing the list's type or the way the adapter shares it. The field comment stresses that the same instance must be cleared and refilled, never replaced, so the rename must not turn any `clear`/`addAll` into a reassignment. The footer comment in the click handler also mentions the field by name, so it gets updated together with the condition. Otherwise it would point at a name that no longer exists.

Everything touched here is private to this class: the field is private and the method is private. So no other file should need edits. I'll still search the project for `obtainDate` and for any reflective or string-based reference, to be sure. Log messages and the existing Chinese strings stay as they are. The `GetElcetroticUserEvent` spelling is outside this task. The empty-list guard in the event handler is unchanged, so a null or empty response still leaves the current rows in place.

Because this is a pure rename, a test should pin down the behaviour as it is now. On load the adapter shows the fetched users. A successful delete empties the list and triggers another fetch. Returning to the activity reloads the list. Tapping the footer row (position equal to the list size) opens nothing. A compile check plus a quick run through those flows should confirm nothing shifted.